The six position-detail screens (details, close-by, modify, close selector, close, and the indication screen) do not reliably share one state, because the coordinator's current fragment factory does not take their models from the coordinator. They should all get their models from the coordinator's own scope, so that data changed on one screen is seen by the others during the same flow.

Right now `PositionDetailsFlowCoordinatorImpl` builds its `fragmentFactory` lazily as `PositionDetailsFragmentFactory(this::class.java, this)`, and it implements `PositionDetailsFlowCoordinator`. The other factory in the module says what I want: the screens should share the coordinator's state instead of being built by reflection. That factory takes the concrete coordinator. It hands five of the fragments objects from `coordinator.models`, such as `positionDetailsModel`, `positionCloseByModel`, `modifyPositionModel` and `accountModelDataHolder`, plus `closeFlow`. Its reads still go through a `models` property, which has to switch to `scope`. Its fallback branch also needs `*arrayOf(...)`, so the allowed classes go to `IllegalFragmentInstantiateException` as separate arguments rather than as one array.

I'll point `fragmentFactory` at that factory and make it `internal`, since it takes an internal-facing concrete type. Because it depends on the concrete class, the coordinator probably no longer needs `PositionDetailsFlowCoordinator`. I'll have it implement `DialogCallbacks` instead, but I still need to check who casts to or calls through the old interface. `scope` is lazy and built from the fragment arguments, so the factory must not touch it before those arguments exist. A test should check that each of the six class names returns a fragment wired to the same scope objects. It should check that two screens get the identical `accountModelDataHolder`. And it should check that an unknown class name throws, listing the six allowed classes.